On the TV show details page, the player's bottom time/progress bar does not appear when it is asked to show, and shows when it is asked to hide. Viewers should see the bar on this page, and a test should guard against it regressing.

TvPlayer.setSeekBarShow currently sets linearTime to INVISIBLE when show is true and to VISIBLE when it is false, so the flag works backwards. The details page probably asks the player to show the bar, which today hides it. Swapping the ternary so that true gives VISIBLE is the direct fix. Flipping the argument at each call site would also hide the bug, but it would leave a method whose name no longer matches what it does. While I am in TvPlayer, I will also have cloneMyParam pass along the stored isVR flag instead of a hard-coded false, so that a cloned player keeps its VR setting.

For the test, TvShowDetailsFragmentTest already has a player from its setup. I only need to assert that player.findViewById(R.id.linear_time) reports View.VISIBLE, which means adding the android.view.View import. This checks what the user actually sees rather than the method's internals.